The touch handler that scrolls the lessons list, bringing the item before the selected one into view, spells out RecyclerView's smooth-scroll logic itself. That copy includes a layout-suppression check and a hand-written error log. Replace it with the list's ordinary smooth-scroll behaviour so the code is shorter and easier to maintain.

When a touch lands on position 1 or later, the handler reaches into bookview.lessonsList. If layout is not suppressed, it fetches the LayoutManager and calls layoutManager.smoothScrollToPosition(lessons, null, pos - 1). If no manager is set, it logs an error string copied from RecyclerView. All of this repeats what RecyclerView.smoothScrollToPosition does. It is the only reason the file imports android.util.Log. The same copy also sits in the long-press handler, so both should be reduced together. I'll replace the block with one call, lessonsList.smoothScrollToPosition(pos - 1), and drop the Log import.

The existing try/catch and the pos >= 1 guard stay as they are. The target stays pos - 1, so the item above the selection remains visible. I'm not switching to scrollToPosition, because the animated scroll is intended, and the activity sets LinearLayoutManagerWithSmoothScroller as the manager. A test should check that touching an item at position 1 or later smooth-scrolls the list to the previous position, and that touching position 0 does not scroll.